In the sync failed and sync cancelled screens, the local variable for the OK button is named `backupCompletedButton`, a name apparently carried over from a backup-completed screen. That misleads anyone reading the code. The variable should be named for what it actually holds so the code reads correctly, with no change in behavior.

In `BaseSyncFailedActivity.onCreate` the button comes from `getOkButton()`, but it is stored in a local called `backupCompletedButton`. The same local is later used to attach the click listener. A failed sync has nothing to do with a completed backup, so the name is simply wrong. `BaseSyncCancelledActivity` has the identical mismatch: it also takes `getOkButton()` into `backupCompletedButton` and sets its listener through it. I will fix both files together so they stay consistent.

This is a rename only. I change the declaration and the single later use in each `onCreate` to `okButton`, which matches the getter. The layout, the extras check, the timer and the listener bodies all stay as they are. Because the name is local, nothing outside these methods can depend on it, so no test needs to change. Compiling and checking that the OK button still responds is enough.